The refund info code still imports the entrance and user-check view objects (AfterSaleEntranceVO, PriceProtectEntrance, RepairEntranceVO, UserCheckConfigVO) from the old com.netease.yanxuan.httptask packages. Those classes now live under com.netease.talnolor.httptask, so this file needs to point there to keep compiling.

This file in app.refund.info imports four types: AfterSaleEntranceVO, PriceProtectEntrance and RepairEntranceVO from the httptask.refund package, and UserCheckConfigVO from httptask.userpage.userdetail, all under com.netease.yanxuan. Those httptask packages are moving to the com.netease.talnolor root. Several other files are being updated the same way in the same pass: app.refund, the user-detail request tasks, and the user page callbacks. Left alone, this file's imports would no longer resolve. I only change the root segment of each import. The class names and sub-packages stay the same, so the code using these types doesn't need to change.

I'm not pulling other com.netease.yanxuan imports along with these. Other files keep things like com.netease.yanxuan.module.userpage and R under the old root, so the rename applies class by class. A wildcard import or a re-export shim would hide where each type actually lives. The check here is a clean compile. I should also search for any leftover com.netease.yanxuan.httptask references in files I haven't touched yet.